When the pedometer step request or the time-sync write fails at the BLE level, the failure is only logged. The step read keeps waiting for a reply that will never come, and setup keeps waiting too. Setup also reports success as soon as any sync-time reply arrives, even when the device says the sync failed. Callers get no error they can act on. I want a failed step command to end the step read with an error. A failed sync write, or a sync-time reply that is not a success, should make setup fail with "Time sync with device has failed."

Today `readSteps` runs its own chain inside the shared `CompositeDisposable`. It waits 5 seconds, writes `readTime` and then `pedometerInfo`, and turns any error into a single zero byte with `onErrorReturnItem`. That chain is separate from the step-wait chain that emits into the emitter. So a write failure is logged as a "successful" zero-byte command while the step wait keeps listening on `publishSubject` for a pedometer reply. `setup` has the same gap: the sync write's error handler only calls `Timber.e`. And the `filter` on `isSyncTimeBytes` followed by `firstOrError` completes on any sync-time reply, whatever it says.

For steps, I could remove `onErrorReturnItem`, but that would only move the error to a subscriber that has no emitter. The write chain and the wait chain are separate by design, and both are disposed through the same composite. So I'll bridge them with a class-level `PublishSubject<Throwable>`. A `doOnError` just before the fallback pushes the error into it, and the wait chain merges in `stepCommandErrors.flatMap { Observable.error(it) }`. I push with `onNext`, not `onError`, because the subject lives as long as the device object. Terminating it would make every later step measurement fail at once. The zero-byte fallback and its log stay, so the write subscription itself never errors.

For setup, the subject can be local to each call, so terminating it with `onError` is fine. I'll merge it into the notification stream before the `filter`, and the write failure then reaches `firstOrError` as an error. The `doFinally` that cancels the connection should still run. After `firstOrError`, I'll check `isSyncTimeSuccess` and return `Completable.error(Error("Time sync with device has failed."))` when it is false. The comment should then say the first reply "ends" setup, not "completes" it.

There is a related edge in the notification subscription. When the monitor errors after the emitter has already been disposed or terminated, for example after `firstOrError` has taken its value, calling `emitter.onError` would send the error to the global RxJava error handler. `tryOnError` drops it quietly in that case. The class comment already warns that the subjects drop items when nobody is subscribed. If a step write fails while no step wait is listening, the error is lost. Given the 5-second delay, that should be unlikely, but it is worth keeping in mind.

Tests should cover four cases. A failing `writeCharacteristicForDevice` during a step read makes the step result error instead of hanging, and a later step read still works. A failing sync write makes `setup` error and still cancels the connection. A sync-time reply that is not a success makes `setup` fail with the new message. A success reply still completes setup.